On the food order submit screen, the submit button is disabled when the balance-payment password sheet opens. If the user closes that sheet without entering a password, the button stays disabled. The user cannot try again or pick another payment type without leaving the screen. Closing the sheet should make the button usable again.

In FoodSubmitFragment, a tap on btn_click disables the button against double submission. Validation failures and createResult turn it back on. For pay type "3" (balance), a PayBottomDialog collects a password first. That dialog's close button only calls dismiss() and never calls clickBack, so the caller learns nothing and btn_click stays disabled. CreateBroadcastFragment and CreateTaskFragment have the same stuck button, so the fix belongs in the dialog.

I'll make the close button cancel the underlying Dialog so it reaches onCancel. I'll also override onCancel to call a new psdCancel on ClickBack. Routing through onCancel rather than calling back from the click listener also covers back-press and outside-touch cancels. psdCancel gets an empty default body, so other callers still compile. Here, psdCancel re-enables btn_click, and the comment is updated to say so. A test should open the pay sheet, close it, and assert the submit button can be tapped again. The shared tap helper, now in AppTestBase, refuses disabled views, so it catches this.